The tests for the open-VIP screen have become brittle. The payment-method dialog's agreement checkbox is now toggled through its agreement text, not the dialog title. The test that fails the result query can start without app config loaded. The cancel and success paths also race the UI: toast and finishing state are checked before the screen has settled. The OpenVip tests should again pass reliably and check that the tapped goods item becomes the selected one.

Today the dialog test taps R.id.tvTitle to agree to the privacy policy and user agreement before pressing btnPay. The agreement is now expected to be checked by tapping the agreement text, so I switch that tap to R.id.tvAgreeText. Tapping the title probably no longer toggles anything, and the second btnPay press would hit the same "请先勾选同意…" toast again.

In the purchase flow, the test waits for the toast to equal "付款已取消". If something else shows, such as the agreement prompt, that wait only times out and gives a vague failure. I would rather wait until the toast is no longer the agreement prompt, then assert it equals the cancel text, so a mismatch shows the actual message. After tapping the second goods row I also assert that the view model's first two goods have checked flags false then true. That pins down that selection follows the click before payment starts. On success, tapping the dialog's positive button may finish the activity asynchronously. So I await screen.isFinishing before checking the RESULT_OK result code, and drop the immediate isFinishing assertion.

aFailingResultQuerySendsTheUserToLogin builds OpenVipActivity without first fetching app config. It probably depends on config state left behind by earlier tests. I load it explicitly with api.getAppConfig at the start, as other screen tests do in their setup. That way the test runs the same way whatever order the tests run in.